The week chooser dialog reads Calendar.MONDAY through a Calendar instance (day.MONDAY) in two places where it snaps a date to the Monday of its week. Linters flag this as static access through an instance, which is misleading. These references should go through the class, with behaviour unchanged.

In WeekChooserDialog there are two spots that build a Calendar, set the first day of the week to Monday, then call set(Calendar.DAY_OF_WEEK, day.MONDAY) and zero the time fields. One is inside the currentWeekMode branch and the other is the helper that carries the comment about a Sunday going back six days. MONDAY is a static constant, so reading it through the local day instance gives the same value as Calendar.MONDAY. The result is identical, but it looks as if it depends on the instance, and static analysis warns about it.

I'll change both to Calendar.MONDAY. I'm not changing how the snap to Monday works, including the first-day-of-week setting, because the computed dates must stay exactly as they are. A test should check that a Sunday maps to the previous Monday and a mid-week date maps to its own Monday, with time at midnight, both before and after this change. Elsewhere, ScheduleParser gets a similar small tidy-up: it drops a redundant local alias of courseHtml.